The settings feature test puts SettingsRoute straight onto the navigation graph. It never checks that a user can actually reach the settings screen, which is through the general settings tile on the other tab. The test should open settings the way a user does, so that a broken or missing entry point fails it.

Right now FeatureSettingsTest calls showGraph(SettingsRoute.INSTANCE) and then checks that the picked palette is shown again and that signing out opens the sign-in form. Because it jumps straight to the route, the general settings tile on the other tab could be missing or wired to the wrong place and the test would still pass. The sibling tests for the theme picker, profile, active sessions, purchase and users are being moved the same way. Each will open its screen from the tile or settings row a user would tap, instead of by route.

So I'll replace the showGraph call with openTile(AppSection.GENERAL_SETTINGS) and drop the SettingsRoute import. openTile is the shared helper the theme picker and profile tests use, and I still need to confirm it lives on AppGraphTest. The rest of the test stays as it is: it still waits for the theme picker text and checks the ocean palette and sign-out. I'll also update the class comment to say settings is opened from the other tab's general settings tile. The test should pin down that this tile lands on the settings screen.